The USB printer service misbehaves in several ways around permissions and device lifecycle. The permission receiver is registered again for every device that lacks permission, so the permission reply is probably handled more than once. A printer attached while no printer map is set is opened straight away, without asking for permission. Detaching such a printer leaves its print service behind. When a device connection fails to open, any partly opened connection stays open, and callers who supplied a PrintInfo never hear about the failure. Permission, cleanup and failure reporting should be consistent on every path.

Right now, each path that finds a device without permission builds an IntentFilter for ACTION_USB_PERMISSION and calls context.registerReceiver(mUsbReceiver, ...) before requestPermission. That happens in the connect loop with a printInfo map, in the connect loop without one, and in the attach branch of the hot-plug receiver. With two or three printers plugged in, the same mUsbReceiver gets registered several times. On Android that probably adds one filter per call, so the one permission reply can reach the receiver several times and open the device more than once. The unregister path only undoes it once. The code even warns that unregister throws IllegalArgumentException if the receiver was never registered. So the service does not track whether it is registered.

I will add a boolean, permissionReceiverRegistered. Registration is guarded by it and sets it to true. I clear it right after context.unregisterReceiver succeeds. If the unregister throws, the receiver was not registered, so the flag is already false. Another option is to register once in the constructor or init, but the receiver needs the context handed in at connect time. Registering lazily keeps the rule the comment states: register before requesting, so the reply cannot arrive unheard. Catching a duplicate registration does not help, because Android does not report one.

The attach branch has a gap when printInfo is null. It calls setDevice(usbDevice) directly, with no permission check. A freshly attached printer usually has no permission yet, so opening it fails or is refused. I will give it the same steps as the connect path without a map: if hasPermission is false, register the receiver through the guard and request permission; otherwise call setDevice. The detach branch has the matching gap. Without a map it removes nothing and still reports status through callBack. I will remove the service keyed by usbDevice.getDeviceName(). I still need to check that setDevice(UsbDevice) actually registers its service under the device name. If not, the removal will silently miss.

In both setDevice variants, the failure branch only logs "打开失败！". The success condition probably covers more than a non-null conn, for example claiming the interface. So conn can be open even when this branch is reached, and it leaks. I will close it when it is non-null in both methods. In the PrintInfo variant I will also call printCallBack.printFail() when printCallBack is set. That matches the missing-interface case, which already reports failure. I will update the Javadoc that says a failed open is only logged.

Edge cases: with the flag set, requestPermission still runs for every device. All devices share request code 0 and the same action, so the receiver must keep telling them apart by EXTRA_DEVICE. Nothing here changes that. The flag lives on the singleton, so once a disconnect unregisters the receiver, a later connect must register it again. Clearing the flag only after a successful unregister handles that. Calling printFail from a failed open may surprise callers that assumed it only means a missing interface. Those callers probably deserve a look.

Tests should cover the following. Connecting with several unpermitted devices calls registerReceiver exactly once. After a disconnect, the next connect registers again. An attach broadcast with no map and no permission requests permission and does not open the device, and with permission it opens it. A detach with no map removes the service under the device name and still fires changeStatus. A failed open closes a non-null connection, and in the PrintInfo variant it calls printFail once.